The frame callback that drives an animation transition still refers to the old class name and the old name of its running state. It should use the renamed transition type and its running-state field so the animation clock keeps working and the code compiles.

ValueUpdater is a callback whose default branch casts its target to AnimationTransition and reads the frame time. When the transition has started and no start time is recorded yet, it stores that time and sets transitionState.runningFlag to TRUE through MutableValueState. The kind-1 constructor also takes an AnimationTransition. The transition class is now Transition, and the running flag is runningState, so these references have to follow. Otherwise the callback cannot resolve either name.

I am keeping the logic exactly as it is: the cast, the Long.MIN_VALUE check on startTimeNanos, and the elapsed time divided by scale. Only the type and field names change. Any other constructor or creation site that still passes the old type probably needs a look too. A test should check that the first frame after start records the start time and sets runningState to true, and that later frames leave the recorded start time unchanged.